RoomUpdater, the Binh table updater, still calls names on Display and GameMidlet that are being renamed across the project. These are Display.clearRoom, Display.pendingList, Display.roomState and GameMidlet.localPlayer. It has to use the current names so it builds and behaves like the Phỏm and Tiến Lên handlers. The aim is a consistent naming scheme with no change in behaviour.

Today refreshPlayers closes the room dialog through Display.clearRoom and empties Display.pendingList before entering TableScreen. It then marks slots ready, and copies coins from the slot whose id matches GameMidlet.localPlayer. setPlayerStatus resets Display.roomState before removing the leaving player and setting the owner. Other callers now use Display.closeDialog, Display.overlays, Display.loader and GameMidlet.player. Examples are the new Phỏm Table handler, the bet actions and ServerSession. So this class has to follow the same names or it will probably stop compiling.

This is only a rename. The calls keep their order, and the rule about coins stays as it is: if the local player is not in the list, their coins keep the old value. I should check that closeDialog does what clearRoom did, and that loader is the same object roomState was. A test could check that refreshPlayers updates GameMidlet.player.coins only for a matching id. It should also check that the overlays list ends up empty.